The component factory does not build the Post (feeds) tab the way the feeds tab expects. It wraps a bare MainViewModel, but FeedsChild should wrap the timer-family component used for the feeds tab. The PelviRoList branch also needs to pick the right MainViewModel constructor unambiguously. Both tabs must build and open correctly.

Today the Post config creates a FeedsChild around MainViewModel(context). FeedsChild actually wraps a TimerComponent in its feeds-tab role, and only its top bar reads it, so the wrong type is handed in. I am giving TimerComponent a context-only constructor that sets kind 6 with a Unit state, since nothing displays a state there. Then the factory can pass new TimerComponent(context). Reusing one of the existing TimerComponent constructors would be wrong: kind 1 launches the settings collector, and kind 5 registers a SessionEventHandler. The feeds tab needs neither.

In the PelviRoList branch, MainViewModel(context, handler9) with an ActionHandler is probably ambiguous between MainViewModel overloads. Casting to dd.d_2 fixes which one is meant, and the intent stays the same. Nearby signatures are loosening too: TimerComponent's settings constructor and FeedSyncTask's listener now accept Object/Any, and SessionTimerChild points at app.sync.TimerComponent. Other callers still need a check for overload clashes. A test should confirm that the Post config yields a FeedsChild whose component has kind 6, and that PelviRoList yields PelviRoList2 built with the handler overload.